The simulation cockpit controller is full of explicit casts on elements taken from lists that are already generically typed, such as simulations, curves, input manipulators and input lists. The casts add noise, trigger redundant-cast warnings, and hide where a real type check would be needed. Clean them up so the code reads clearly and compiles without these warnings, with no change in behaviour.

In SimCockpitControl, each list being read is declared with its element type: List<Simulation> from ProjectQueries.listSimulations, List<Curve> from chartControl.getWrongCurves(), List<InputManip> from getElementsByClass(InputManip.class), and List<Inputlist> from getElementsByClass(Inputlist.class). Even so, every get(i) or get(0) result is still cast to that same type. These are probably leftovers from before the lists were generic. Because get already returns the declared type, the casts do nothing at runtime, and dropping them changes neither behaviour nor the exceptions that can be thrown. The siList.get(0) call still assumes the project holds at least one simulation, as the comment there says, and that assumption is left as it is.

I am only removing casts that repeat the static type. Casts that narrow a type stay, for example (Factor) ral after the instanceof check on the Element2 returned by getRef(). Replacing the indexed loops with for-each loops would also read better, but I keep the loops as they are so that the change stays easy to review. The same clean-up is needed in InputManipSliderControl, where manipulator and inputManip are already InputManip, and in ManipulationChooserTool for the Factor cast. No new test is needed. The existing tests should pass unchanged, and compiling with redundant-cast warnings enabled should now report nothing for these files.